ConnectivityUtil, TabFragmentManager and NotificationsUtil are now Kotlin singleton objects, and the safe-corridor fragment no longer compiles. It still calls them as plain Java static members: `isAnyNetworkConnected`, `selectedTab` and `showNotification`. The fragment needs to build and run against the Kotlin versions with no change in behaviour. That covers the offline checks on the panic, exit and code-entry paths, the tab-4 checks that decide whether to show the code screen or schedule message 101, and the expiry notification. Other Java callers of these utilities have the same problem and need the same fix.

The fragment reads shared state in three ways. It calls `ConnectivityUtil.isAnyNetworkConnected(getContext())` to block actions while offline. It reads `TabFragmentManager.selectedTab` to see whether the safe corridor tab, index 4, is in front. It calls `NotificationsUtil.showNotification` when the corridor expires. All three are written as Java static access. Now that these classes are Kotlin `object` declarations, those members sit on the singleton instance, not on the class. Java has to reach them through `INSTANCE`, and a Kotlin property shows up to Java as a getter, not a field. So `selectedTab` has to be read through `getSelectedTab()`.

There are two ways to fix this. One is to annotate the Kotlin side with `@JvmStatic` and `@JvmField` (or `const`), so the old Java call sites compile unchanged. The other is to update the Java callers. I'm updating the callers. Other Java files need the same `ConnectivityUtil.INSTANCE` form: `SafetyActions` for `isAnyNetworkConnected` and `SafetyProcessor` for `isConnected`. The fragment should follow the same convention instead of relying on interop annotations that may not exist. It also keeps the Kotlin objects free of Java-specific annotations. If the project later adds `@JvmStatic`, the `INSTANCE` calls still compile, but `@JvmField` or `const` on `selectedTab` would remove `getSelectedTab()`.

The change is mechanical, but I read each condition as I go so no operator or grouping moves. The panic-button check stays positive. The exit check keeps its `!connected && SafetyManager.serverManaged` form. The panic-code check still returns before `stopCountdown`, so a spent attempt stays spent. The cancelling branch still accepts `connected || !serverManaged`. The check-in path stays positive. For the tab checks I keep every `== 4` and `!= 4` exactly as it is. That includes the compound condition that launches `GarteRoCodeActivity`: tab not 4 with the alert shown, or tab 4 with exit in progress. It also includes the early return for pushed launches, where tab 4 or an active corridor posts event 106.

One thing still needs a look. Reading `getSelectedTab()` stays equivalent to the old field read only if the Kotlin property has a plain backing field. If it has a custom getter, or is computed from some other state, the value could differ from the old field. I'll check the declaration in TabFragmentManager. The same goes for `NotificationsUtil.showNotification`: its parameter list and order must still match what the fragment passes, namely the channel id string, the title, the body, the inbox style and the pending intent. Any default parameters on the Kotlin side won't be visible to Java unless they are marked `@JvmOverloads`.

Beyond this file, I should search the whole project for other Java uses of `ConnectivityUtil.`, `TabFragmentManager.selectedTab` and `NotificationsUtil.` that still use static form. Any I miss will show up as compile errors, so a full build is the backstop. I'll fix any that turn up the same way, so the codebase uses one access style.

For tests, the main check is that the project compiles. After that, behaviour needs confirming. While offline, the panic button shows the network toast and does not set `panicRequested`. Exit is blocked offline only when `serverManaged` is true. An offline panic code leaves the countdown running. With tab 4 selected, the 109 event still posts 115 or shows the SOS message depending on its Boolean. Corridor expiry still posts the notification on the `channel_teldetro_gartero` channel. A test that switches the selected tab and connectivity state, then checks which messages and activities follow, would lock this in.